The parameter names and doc comments in MainContract no longer describe what the methods carry. getGatewayStatus says it returns a "gatewayMap" with a status. onGetFamilyListSuccess claims to deliver a house id and a device id. removeFamilyMember, quitFamily, acceptFamilyInvite, updateFamilyInfo and getLatestPluginList all have argument names that mislead anyone implementing the presenter or handling its callbacks. The contract should say what each argument and callback value really is, so new code does not pass or read the wrong thing. The same clean-up is under way across the other device and home contracts.

Right now the contract reads as if onGetFamilyListSuccess hands back (houseId, deviceId), and getGatewayStatus takes a cdId and a gatewayMap that comes back with a plain status. As I read the calling code, the family-list callback really gets a flag and the family list as a JSON string. The flag is the one given to replyFamilyInvite, and other family loads pass 0. The map passed to getGatewayStatus is an extra map echoed back beside an alarm status. acceptFamilyInvite's last int is the reply value that comes back through onReplyFamilyInviteSuccess, not a "whoAccept" selector. Its string arguments are a house id, an invite id and a message id. removeFamilyMember actually takes a master code, alarm id and dev code, the same shape as cancelGatewayAlarm. quitFamily and updateFamilyInfo take devCode, deviceSerial and devName plus a house id. getLatestPluginList takes a house id. The old names probably came from an earlier idea of these calls and were never brought into line.

I'm only renaming parameters and rewriting the doc comments. Parameter names are not part of a Java method signature, and every type stays the same, so implementers and callers keep compiling and nothing changes at runtime. That is why I'm not adding new methods or wrapper types. The surprising pieces are real behavior that callers depend on, so I'm documenting them rather than changing them. acceptFamilyInvite keeps its houseId as a String while it is an int elsewhere, and getFamilyList still takes a deviceId. I'll keep the "string here unlike the int elsewhere" note.

The implementing presenters and the views should probably get matching parameter names so the contract and the code read the same. That needs a look in each implementation. The sibling contracts are getting the same treatment with devCode, endPoint and domainId. A test should pin down what the new docs promise. The same map object passed to getGatewayStatus comes back in onGetGatewayStatus. The reply given to acceptFamilyInvite reaches onReplyFamilyInviteSuccess unchanged. onGetFamilyListSuccess receives the replyFamilyInvite flag, or 0 from the other loads, together with the JSON list.